The upload and request code checks HTTP success with bare numeric ranges such as 200 to 202. This is repeated across several classes. It should say by name what it accepts, so readers can see the intent at a glance. The accepted codes must not change.

In FileUploaderHttpComponentImpl, validResponse is true only when code is between 200 and 202, inclusive. A comment says 204 and redirects count as errors. The same range appears as bare numbers in HttpRequestImpl, where 200 to 202 is returned as success and anything else throws BravaIOException. It also appears in FileUploaderHttpClientImpl, where anything outside the range throws IOException. I want the bounds to read as OK and Accepted. java.net.HttpURLConnection already defines HTTP_OK and HTTP_ACCEPTED, so I use those rather than adding my own constants or a shared helper. Nothing new gets added.

The bounds stay inclusive, so behaviour is the same: 200, 201 and 202 pass, and 199, 203, 204 and 3xx fail. The two uploader classes need the java.net.HttpURLConnection import. HttpRequestImpl probably imports it already, but that needs a check. A test should pin down 199, 200, 202 and 203 at the edges.